The ad manager and the channel adapters still pass ad data around as AdBean. They report failures through ChannelLoadListener.onLoadFailed and log loader errors as AdLoadError. The rest of the SDK now expects AdInfo for ad data, onError on ChannelLoadListener for failures, and AdError2 for logged errors. Until everything agrees, the manager, the reflective channel loader and the adapters cannot be built or wired together. The two strategy diagnostic lines in the load path (strategy way/execNum and ad list size) should also always reach the log, not only at info level.

Today AdManager stores its ad list as List<AdBean> and accepts that type in configure and dispatch. It reports three failures through callback.onLoadFailed: code 121 for an unsupported action, 107 for a null or empty ad list, and 112 when show is called without a loaded ad. It writes the strategy way/execNum line and the ad-size line, both code 140, through SdkLog.logInfo. Every adapter's init and per-format methods take AdBean as well. ChannelLoader's reflective lookup names AdBean and AdListener2 in its parameter types.

The cause is a type and contract mismatch, not a logic bug. I am standardising on AdInfo as the ad data type, ChannelLoadListener with onError as the failure callback, and AdError2 as the error type. I change the types and the calls in place and leave the error codes and messages as they are. I considered keeping AdBean as an alias or adding an onLoadFailed shim that forwards to onError. That would leave two names for the same thing, and the reflective loader matches exact parameter classes anyway. For the two code-140 lines I switch to SdkLog.logErrorDirect. These lines explain which loader path ran, and they are probably meant to appear without depending on info-level filtering. The 107 path keeps using logErrorIf.

The reflection is the fragile part. ChannelLoader calls getDeclaredMethod with exact classes, so init must be declared with (BaseAd, Activity, String, AdInfo). The ad method must be declared with (BaseAd, Activity, ViewGroup, String, AdInfo, ChannelLoadListener). If any adapter, such as F21 or F22 or one I have not touched yet, keeps AdBean or AdListener2 in that exact signature, the lookup fails at runtime and lands in the catch branches. The compiler would not flag it. I will search every class reachable through the channel registry for leftover AdBean and AdListener2 parameters. GdtDrawAd's constructor and field change as well, and its 106/107 logging moves to AdError2. SerialParallelLoader, ChannelHolder and any other consumers of ChannelLoadListener probably also need to move to onError. Casts like (AdEventListener2) listener in F21 still assume the concrete listener implements those interfaces, and that needs a look.

Tests should check the reflection lookups directly. For each registered adapter, getDeclaredMethod must succeed for init and for each supported ad method with the new parameter types. For AdManager, an unsupported action must deliver onError with 121. A null list and an empty list must each deliver 107 with "no ad data". Showing without a loaded ad must deliver 112. In each case the request id must come from the strategy. A test should also confirm that a strategy with execNum above 1 routes to SerialParallelLoader and exactly 1 routes to ChannelHolder.